The BMI calculation in UserUtil and the gold-task status check depend on bare magic numbers. A reader has to know that 4 is a rounding mode and that 2 is a status code. Both should say what they mean, with calculation results and status logic staying exactly as they are today.

The BMI helper turns height from centimetres into metres. It rounds that to two decimals, squares it, and divides weight by the square to two decimals. Every rounding argument is the literal 4. That value happens to equal BigDecimal.ROUND_HALF_UP, but nobody reading the code can tell. The task-status check compares against the literal 2 when field starts with "stepCount", and it already compares against GoldTaskStatus.GET.code on the return line. So that enum is clearly the intended vocabulary, and I'll use GoldTaskStatus.GOT.code there. I still need to confirm that GOT's code really is 2, otherwise the behaviour changes.

For rounding I'm choosing the BigDecimal.ROUND_HALF_UP constant over RoundingMode.HALF_UP. The int-based overloads of setScale and divide stay in place, and the change stays purely cosmetic. A test should pin some BMI values whose result sits exactly on a .005 tie, checking that they still round up. It should also check that a stepCount field with status 2 still returns false, and that other non-GET statuses return true.